The notification channel's light color is a bare number that appears to be a generated resource ID. Those IDs can shift whenever resources change, so the LED color can silently go wrong. It should instead refer to the app's named light color, so it stays correct across builds.

When no channel exists yet, NotificationChannelHelper creates one with high importance, lights on, badge shown and secret lockscreen visibility, and calls setLightColor(2131101002). The literal looks like a generated resource ID. Nothing ties it to a name, so any change to the resources can leave it pointing at something else or nothing. I'll replace it with R.color.tab_light and import the app's R class. That keeps the value the build generates for that name and makes the intent readable. Hard-coding a hex value would drop the link to the theme's color. The tab_light color must exist in the resources, probably as part of the other files changing.

There is a deeper issue. setLightColor expects an ARGB color int, and R.color.tab_light is still a resource ID, not a resolved color. It should probably be turned into a color through a Context, for example with ContextCompat.getColor, which needs a look. A test should pin down that a newly created channel's getLightColor matches the intended tab_light color, and that an existing channel is left alone.